The shopping cart screen crashes when a group (shop) comes back with no item list. Ticking a shop's checkbox or recalculating the selection loops over every group's items and fails on the one whose list is missing. Groups without items should be skipped quietly so the cart keeps working. A group's item list should also reliably show when the row is bound.

In ShopCarAdapter, two routines walk every group in `list` and call `getItemList()` on each. One gathers the checked children into `list2`. The other, `changeChildStateChecked`, sets every child of the chosen group to checked or unchecked. Both call `size()` on the returned list at once. If the data gives a group a null item list, that throws a NullPointerException as soon as the user changes any selection, even in an unrelated group. My plan is to skip such a group with `continue` in both loops. It has no children to count or toggle, so skipping it changes nothing else. I am not rewriting the entity to return an empty list, because its source needs a look first. For now the guard at each use is the smaller and safer step.

In `onBindViewHolder`, the nested `xrvProject` gets a fresh ShopCarChildAdapter, but nothing sets it back to visible. A recycled holder could probably keep a hidden state set elsewhere, so I set it to `View.VISIBLE` right after setting the adapter. Null lists may still reach ShopCarChildAdapter, and that class needs a separate look. A test should build groups where one has a null item list, toggle another group's check, and confirm the checked items are still gathered without a crash.